Text media info objects lose their associated fragment layer when they are passed through a Parcel, for example between activities or across a saved state. The layer reference (name, reference id, path, type, timing and attached media) should survive parcelling, so the receiving side still knows which After Effects layer a text item belongs to and when it appears.

AETextMediaInfo already implements Parcelable and writes its path, index and mediaObject, but it has a layerInfo field that never gets written. The cause is that AEFragmentInfo.LayerInfo is a plain static class, so it cannot be handed to writeParcelable. I'll make LayerInfo implement Parcelable. It writes name, refId, path, the layerType enum by its name(), start and end times as floats, and the MediaObject via writeParcelable. On read, name is final, so I construct the object with the first string read and then fill the private fields directly from inside the class. Times go through setTime with the two floats read in order. The order of reads must exactly match the writes.

Edge cases: writeString and readString handle null for refId and path, and readParcelable handles a null mediaObject. layerType.name() would throw if layerType is null, so it probably needs a check if a layer can exist without a type. I should also check whether setTime validates or reorders its arguments. Then AETextMediaInfo writes layerInfo after mediaObject and reads it back with LayerInfo's class loader. A round-trip test through a Parcel should check that every field matches, including a null mediaObject.